On the home tab, when the view is exported to PDF, CSV or XLS, the description column comes out wrong for long descriptions. Any description over 20 characters is written into the export as a cut-off string wrapped in tooltip HTML markup instead of the full plain text. Shorter descriptions export correctly. The same fault affects both places where this column is built. Exports should always contain the complete, unmarked description, while the on-screen table keeps its shortened text with a hover tooltip. A resource with no description should not break rendering of the column.

For the column with id "10", both rendering paths in HomeTabTransformer currently check `sysDesc.length() > 20` first. When it is true, they build a span whose text is `sysDesc.substring(0, 21)` plus "..." and whose onmouseover calls Tip with the full encoded description. Only when that check fails does the code look at whether `URI` ends with "pdf", "csv" or "xls" and use the raw `sysDesc`. Long descriptions therefore never reach the export branch, and exported files get HTML and truncated text. Short ones export correctly only because the length check falls through.

The cause is the order of the branches. The export check is the more specific one: an export should never get markup, whatever the length. So I move the URI test to the top and keep the length test second. I considered stripping the markup afterwards for exports, but that duplicates work and is fragile. Reordering the existing branches is smaller and keeps the screen output exactly as it is. While I am in this code I also guard the length check with `sysDesc != null`, because it would throw on a resource without a description. A null description on screen then falls through to `IAMEncoder.encodeHTMLAttribute(sysDesc)`. Whether that handles null still needs a look.

The identical block appears twice, around the two `id.equals("10")` branches, and both need the same reordering so the two views behave alike. I am not changing the URI expression itself, the 20/21 character bounds, or the tooltip markup. The branch order is the only behavioural change apart from the null guard.

A test should cover four cases. A description longer than 20 characters with a URI ending in "pdf", "csv" and "xls" should produce exactly `sysDesc`, with no span and no "...". The same description in the normal view should still produce the truncated span with the tooltip. A short description should still be encoded plainly on screen and raw in exports. A null description in the on-screen view should no longer fail at the length check. Both code paths should be covered.